Running plain updates through DBTool, DBTool0926, DBTool20171212 or DBTool20171218 keeps opening new database connections. Both the single-SQL update and the list-of-SQLs update do this. Over repeated calls the server's connection count keeps climbing, which can exhaust the pool or the server in long-running use. After the first call, repeated plain updates on all four tools should reuse what they already hold and open no new connections.

In DBTool and DBTool0926, the low-level update, query and batch helpers take a caller's connection and create a Statement on it. They have no finally that closes that Statement, so the error path leaks it. In places the caller's connection also gets closed or freed when the Statement does, so the next call has to fetch a fresh one. DBTool's caller-connection path calls close(con, stmt, rs) even though the connection isn't its own. DBTool20171218 does the same, and its executeRefSql always closes con, even one passed in. My fix is to free only what each method obtained itself. Statements always close in a finally, and a caller's connection is passed as null to close/freeConnection. Where a method fetches its own connection, I track it separately (ownCon) so only that one is released. I'd rather do this than have callers re-fetch each time, because re-fetching is exactly what grows the count. The loops that skip with continue after an empty merge also need to release the connection they fetched. Commits and rollbacks should be guarded by getAutoCommit, so an auto-commit connection doesn't throw.

The test opens a separate watch connection and lets one round warm the pool. It then records the server's connections-made counter. After all eight update calls have run six times across the four tools, it asserts the counter hasn't moved. DBTool20171212 probably needs the same treatment, and I still need to check it.